The web reachability check can follow redirects forever. When a server keeps sending 301, 302 or 303 responses whose Location points back to a URL already tried, the check never ends and ties up its background thread. A connection is also left open when reading the response code fails, and the executor is never shut down. The check should always finish and release what it uses.

Right now doInBackground loops while redirect is true and sets redirect to true on any 301, 302 or 303. It then takes the Location header as the next uri. The comment says outright that there is no limit on redirect hops, so two URLs that redirect to each other spin the loop without end. If getResponseCode throws an IOException, the exception leaves the loop and urlConnection is never disconnected. Separately, the method that submits work to the ExecutorService creates it but never calls shutdown, so its thread stays around after each check.

I'll keep a Set of visited URIs, seeded with mUri, and set redirect from the result of visited.add on the new Location. A repeated target then stops the loop, and the last statusCode, the redirect status itself, counts as the result. I prefer this to a fixed hop count because it names the real failure, a cycle, and doesn't put an arbitrary cap on legitimate chains. A null Location still goes into the set once and then fails at new URL with MalformedURLException, as the comment describes, so that behavior stays. I'll wrap getResponseCode so the connection is disconnected before the exception is rethrown, and call executor.shutdown() after submitting. Tests should cover an A→B→A loop ending with a redirect code, a self-redirect, and a normal chain that reaches 200.